The generated binding implementation for the BTS tip layout, and its sibling binding classes, do not build against the AndroidX data binding library. They import a binding component from a package other than androidx. They also override and call base-class methods under short, unclear names that match nothing in ViewDataBinding's public API, and they leave one of the library's required abstract methods unimplemented. The bindings should compile and behave as standard AndroidX data binding classes, so these layouts can be inflated and rebound like any other.

Right now BtsTipBindingImpl imports DataBindingComponent from app.binding. Its constructor maps views through ViewDataBinding.Y and ends by calling W(). It overrides U(), W(), c0(int, Object) and Q(), and W() triggers a rebind through Z(). The logic is small. The dirty flag starts at -1L, W sets it to 0x1L under the instance lock and then calls Z outside the lock, U reports whether it is nonzero, Q clears it, and c0 returns true for any variable id. The trouble is the names. None of them are what androidx.databinding.ViewDataBinding declares, so the @Override annotations and the static call fail to resolve.

I'll keep the bodies exactly as they are and only move them onto the library's contract. That means importing androidx.databinding.DataBindingComponent and calling mapBindings with the same view count of 5 and the same viewIdsMap. U becomes hasPendingBindings, W becomes invalidateAll, Z becomes requestRebind, c0 becomes setVariable and Q becomes executeBindings. Renaming inside a shim base class would look simpler, but the root tag is already keyed by androidx.databinding.library.R.id.dataBinding, which suggests the real library is the intended base. The base class also needs onFieldChange. This layout observes no fields, so returning false is correct. The javadoc still mentions Z and could be reworded.

The same edit has to go to BtsLottie, BtsTermsCondition, BtsRedeemVoucher, BtsLayoutSecondVideoDropEvent and any other Impl classes. The matching Binding superclasses and the mapper probably need a look as well. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag holds the instance.